Creating a GraduationView in code with only a Context crashes. There is no attribute set to read labels from, and drawing with no labels also fails. A scale built programmatically, with no labels yet, should construct, accept a text size, and draw without throwing.

The single-argument GraduationView constructor calls only super(context), so init never runs for code-created views. The label parsing in init loops over attrs.getAttributeCount() and would throw if attrs were null. So I can't just call init from that constructor without guarding the loop. I'm making the loop condition check attrs != null, which is the same guard I'm giving PhoneView's init, and calling init(null) from the context-only constructor. That way both constructor paths go through the same setup. Whatever other setup init does, like paints, then also exists for code-created views. Without a tag, values stays empty.

Empty values then break onDraw. It computes avgHeight as h / (values.length - 1), and the label drawing probably indexes values too. With nothing to draw, returning early after super.onDraw when values.length is 0 is the simplest correct behaviour. A single label still divides by zero, but it's a float division, so it yields infinity rather than throwing. The test should build a GraduationView from a context, set a text size, and draw it onto a canvas without an exception.